The WebView message handler works, but its dispatch methods are hard to read. `then`, `apply`, `handleMethodCall` and `handleEvent` each store a `when` result in a throwaway local and then return that local. In the two methods that return nothing, this looks as if they return a value.

Other small clutter:
- a redundant cast after a type check
- a fully qualified exception name
- a typed local used only to hold the event encoder

I want these methods tidied so they read as plain Kotlin. Every kind must keep exactly the same results, replies, exceptions and encoding.

Right now every dispatch method in `WebViewMessageHandler` has the same shape: `val i = when(kind) { ... }` followed by `return i`. In `then` and `apply` that is only an extra step. In `handleMethodCall` and `handleEvent` it is worse. Both are declared without a return type, so they return Unit. Yet their `when` branches end in expressions such as `result.deliver(wrapped)` or `FlutterWebViewClient.status`, and `return i` implies a value is handed back. At best that return is meaningless, and it probably draws compiler complaints. The intent is plainly "pick a branch by kind". So the value-returning methods should `return when(kind)` directly, and the Unit methods should use `when(kind)` as a bare statement, with the stray semicolons after the closing braces dropped.

A few local spots need the same care. In kind 15 of `handleMethodCall`, the code already throws `IllegalStateException` when `webView !is FlutterWebViewClient`. After that check Kotlin smart-casts `webView`, so the explicit `(webView as FlutterWebViewClient)` can go. The `java.lang.` prefix on the exception is redundant in Kotlin, and the message text stays word for word.

In kind 23 of `apply`, the encoder is pulled from `com.google.firebase.messaging.u_2.a` into a local typed as `StreamEncoder` and used once. I'll import `u_2` and call `u_2.a.encode(byteArrayOutputStream, o)` directly. Then the `helpers.StreamEncoder` import goes away. I still need to confirm nothing else in the file refers to `StreamEncoder` before dropping it. The meaning of the name `u_2` is unclear, but it is what the code already uses, so I keep it rather than inventing a wrapper.

One edge case needs care: the else branch of `apply`. It does `val o = o as Void?` and never uses the result. Deleting the line would be the obvious cleanup, but the comment above it says the cast is how non-null input gets rejected with `ClassCastException`. So I keep the cast as a bare expression statement, `o as Void?`, and lose only the unused shadowing binding. Kotlin evaluates the cast for its check even when the result is discarded, so the throw behaviour holds.

Likewise, the casts in kind 15 that sit before the `try` stay where they are, so malformed argument lists still throw to the caller. The `IOException` catch around encoding stays as it is.

Because this is behaviour-preserving, tests should pin the current contract:
- `then` returns 403 for kind 21 and -1 for any other kind, whatever the task.
- `apply` with kind 23 encodes a `LogEvent` through the same encoder into bytes.
- `apply` with an unhandled kind returns `Outcome.EMPTY` for null and throws `ClassCastException` for any non-null argument.
- `handleMethodCall` kind 15 with a client that is not a `FlutterWebViewClient` delivers an error reply with the exact "doesn't support setting the returnValueForShouldOverrideUrlLoading" message.
- With a `FlutterWebViewClient`, the same call sets the flag and delivers a single-null list.